The unit sell screen passes raw request codes into startActivityForResult: 14000, 14001, 14002 and 14003. It then matches those same numbers in onActivityResult. Other unit-list screens do the same with their own literals, such as 10300, 15201, 20901 and 50000. Nothing in the code says what a number means, so a typo or a clash between screens is easy to miss. I want every request code on these screens to have a named, shared definition in the project's constants holder. Call sites should read by name, and the codes each screen sends and receives must stay the same.

Right now KRTabUnitSell starts its dialogs with hard-coded request codes. The confirm dialog is chosen by type: type 1 starts 14000, type 2 starts 14001, type 3 starts 14003, and any other type starts nothing. The sell-complete dialog uses 14002, and three separate places start it: the direct sell path, the path after the normal confirm, and the path after the raid-party confirm. onActivityResult then switches on those four numbers. The log lines already print names like REQUEST_UNIT_SELL_CONFIRM and REQUEST_UNIT_SELL_COMPLETE, so the names already exist informally. They just aren't tied to the values.

The real cost is that the number appears once where the dialog is started and again where its result is matched. If someone edits one and forgets the other, the result silently falls through the switch. Nothing fails at compile time; the completion handler just never runs. That handler clears selectedItems, so the selection would stay in place after a sale. A comment above the type switch even lists the mapping by hand (1→14000 and so on), which is one more copy that can drift.

I'll define the codes once in KRConstantsCode under the names the logs already use. Those are REQUEST_UNIT_SELL_CONFIRM, REQUEST_UNIT_SELL_SUB_QUEST_CONFIRM, REQUEST_UNIT_SELL_COMPLETE and REQUEST_UNIT_SELL_RAID_PARTY_CONFIRM. Every call site and case label will refer to them. I'm not using a private enum or per-class constants, because the neighbouring screens have the same problem, and the codes have to stay plain int compile-time constants so they still work as case labels. That rules out anything computed at runtime. The hand-written mapping comment goes away because the names now carry that meaning; the note that other types start nothing stays.

The values must not change, since nothing about behaviour should move. KRTabUnitSell extends KRTabUnitListBase and calls super.onActivityResult first. The base class probably matches codes of its own, maybe 10300 for unit detail, so the sell codes must not collide with those. I should check the base class and any code it shares. The raid-party path also goes through KRTabRaidParty, and that still needs a look to confirm it doesn't reuse 14003 on its own.

The same cleanup applies across the sibling screens. KRTabUnitListEvolution uses 20901. KRTabUnitListSpSkillTransferCount uses 10300, 15201 and 15202. LDTabTopAllWarriors and KRTabUnitList use 10300, and KRTabUnitList also uses 20904. KRPopUnitDetail uses 50000, and LDTabTopAllWarriorsAddForce uses 10800. Each file needs the import, and each comment that quotes a number should quote the name instead. Where one code is shared between screens, such as 10300 for unit detail, a single constant makes that link explicit. I'll keep whatever names the constants class already gives these values, even where a request code ends up with a RESULT_ prefix, rather than renaming them here.

For tests, I want to pin down that each confirm type still starts its dialog with the same integer as before, and that an unknown type starts nothing. I also want to check that returning from the complete dialog clears selectedItems whichever button closes it. A small check that the KRConstantsCode values equal the old literals, and that they are distinct from one another, would catch accidental renumbering later.